The RawHighlightStyle JSON adapter used in the v3.2.0 template-style migration still depends directly on the upstream Moshi library. Other generated adapters in the project, such as those for CaptionSettings and CrashGuide, are moving off it. The adapter should use the same JSON reader, writer and adapter types as the rest of the codebase so the migration keeps compiling and keeps reading and writing highlight styles exactly as before.

Today this adapter imports JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and internal.Util from com.squareup.moshi. It only uses the project's own helper, Outlined, to build its two field adapters. The first is wordColorAdapter for the String field. The second is wordColorEnabledAdapter for Boolean, which also serves superSizeEnabled. The related adapters are switching to the project's JSON abstraction, so this file has to follow. Otherwise it would mix two libraries' types in one class hierarchy. I point the imports at the equivalents in the unnamed package. Options becomes a top-level import rather than a nested one, so the existing Options reference in the class body still resolves without edits.

The Outlined.adapter calls also change. Judging by the matching helpers in the other adapters, the call now takes a trailing description string, "adapter(...)", after the field name, so I pass it for both adapters. Field names, option keys and the 59-character toString length stay untouched. A test should pin down three things. A RawHighlightStyle with all three fields round-trips through this adapter. A missing key fails, and an explicit null for each required field fails too, since all three fields are required.